The account reply's "product_prices" block does not read into a usable object. The field holding it is typed as a single product price, but the block carries the set of prices. Callers of the account reply need the full set, so the field should match that shape.

AccountResponse maps "product_prices" with Gson onto a field typed as ProductPrice, and getProductPrices returns that type. The key is plural and probably holds several prices. Gson fills fields by name, so a single-price class likely reads the block wrongly: fields stay at their defaults, or the parse fails if the JSON is an array. I want the field and the getter to use the plural ProductPrices type from the same homescreen package, and the import to follow. I prefer that to adding a second field or a hand-written deserializer, because the field is protected and all subclasses share it. Changing its type once fixes every account reply.

The getter's return type changes, so every caller of getProductPrices needs a look and probably some edits. If the reply has no "product_prices" key, the field should stay null, and callers must still handle that. A test should deserialize a sample account reply through one of the subclasses and check that each price is filled in. It should also check that a reply without the key leaves getProductPrices null.